When a push notification opens a blog post and the user backgrounds the blog screen before the post finishes loading, the post never appears on return. The app may even crash. The post should load in the background and show up once the user comes back.

In IndexFragment, an AsyncTask's onPostExecute receives the Blog, sets DataManager.mBlogID, and builds a transaction that hides this fragment, shows a BlogDetailFragment and adds it to the back stack. It then calls commit(). If the activity has already saved its state, commit() throws IllegalStateException, and the existing comment says as much. The search transactions in this fragment already tolerate that case, so this path is the odd one out. I'll switch it to commitAllowingStateLoss() and rewrite the comment to match the search transactions. That way the detail fragment is in place when the activity restarts. The alternative is to queue the result and replay it in onResume, which is more bookkeeping for the same outcome.

One edge case: by the time the task finishes, the fragment may be detached. In that case getFragmentManager() is probably unusable, so I'll bail out when !isAdded(), alongside the existing null check on b. The test should build BlogActivity from a push intent, save state and stop it, and wait for mBlogID to be set. It should then restart and resume, and expect BlogDetailFragment on top.